Several test areas each set up the signed-in seed patient (user 101, registration status 2, already logged in) by copying the same preference writes. The copies drift in wording and context source. I want one shared sign-in step that every area uses, so a change to what "signed in" means happens in one place.

Today J10SettingsTest's @Before method, signedInPatient, writes the user ID "101", registration status 2 and the already-logged-in flag through AppPreferenceManager, using the application context. The same three writes recur in a3's signedIn, a8's signIn, the a5 alert and reminder tests (which build a throwaway Activity just to get a context) and J27VaccinationTest. I plan to put them once in a shared helper in the com.fennonex package, signInPatient, which uses RuntimeEnvironment.getApplication(). I will put the common text and type view helpers there too. A base-class method would reach every test only if it sat in AppTestBase, because the tests extend AppTestBase directly or through different area bases.

In this file the @Before becomes signedIn and only calls the helper. I keep ctx, and the AppPreferenceManager import probably still has to stay, pending a look at the rest of the file. Area-specific extras such as the MRN, name or phone stay in their own bases, called after the helper. Since the steps themselves do not change, the existing settings tests should pass unchanged. That is what proves the refactor kept the same behaviour.